When a playlist page is requested, whether the first page by id and sort order or the next page by URL, a request that is still running is not actually cancelled. The disposable that both fetches check is never assigned, so an older response can still land after a newer one. The state is also reset to an "empty" value rather than a clear loading state. Starting either fetch should cancel any earlier fetch that is still running. Each state should then show loading, followed by either the loaded page or the error. The token set should still be saved, and network work should stay off the main thread.

Right now both `fetchPlaylistEntry` and `fetchPlaylistEntryByUrl` clear their state through `StringUtils.postEmptyState`. Each then checks `disposable` and disposes it if it is still active. After that, each opens a flow from `tokenSetRepository.fetchUserFlow()`, runs the repository call inside `fetchTokenSet`, binds the result into the LiveData with `bindTo`, and closes the flow. Neither function ever assigns `disposable`. The "dispose whatever is still active" comment therefore promises something the code never does. Two quick page requests can race, and a stale page can overwrite a newer one.

The root issue is that the `fetchUserFlow`/`bindTo` path never gives me a handle to the running work. I could try to pull a handle out of that flow abstraction, but it hides the subscription. I'd rather build the request in the view model from the token stream returned by `getAccessToken()`. I flatMap it into the API call with a `"Bearer ${tokenSet.accessToken}"` header and store the result of `subscribe` in `disposable`. The first page goes through `getPlaylistSongs(playlistId, sort)` and the URL path through `fetchNextPage(url)`. Success posts `Resource.Loaded` and errors post `Resource.Failed`. `LoadState` stands in as `Resource`, and the Spotify response type is aliased the same way. The token stream looks connectable. I subscribe first and only then call `connect()`, inside `withContext(Dispatchers.IO)`, so no emission is missed and the fetch runs off the main thread. The token set is still saved alongside the call. For the first page that goes through `savePlaylistEntry`, and for the URL path through `PlaylistEntryByUrlCoroutine`, both launched from the surrounding coroutine.

Some edge cases need care. The loading state is set with `.value`, which is fine because `viewModelScope` runs on the main thread. The results arrive from the Rx chain on another thread, so those must use `postValue`. `url` may be null and still goes to `fetchNextPage` as it is. Whether the API tolerates that still needs a look. `playlistApi()` casts `remoteDataSource` to `PlaylistRemoteDataSource`, so any other data source fails at call time. Clearing the view model cancels the coroutine but not `disposable`, so disposing it on clear probably deserves a follow-up.

Other code moves with this. `tokenSetRepository` is nullable now, so the two save helpers dereference it with `!!`, as these functions do. The repository needs a `getAccessToken()` that returns a connectable stream of `TokenSet`. The API needs `getPlaylistSongs` and `fetchNextPage`. `PlaylistEntry` now comes directly from the domain model instead of being an alias of `PlaylistItem`.

A test should pin down several things. The state must show `Loading` right away. After that it must show `Loaded` with the API's page, or `Failed` carrying the thrown error. The header must read `Bearer ` followed by the access token. The token set must be saved. A second fetch started while the first is pending must dispose the first, so only the second result reaches its state.